The same menu entry is modelled by many separate item classes scattered across packages (items.ItemBase, menudata.ItemData, dy.ItemData, app.stock.ItemData, and others). Listeners, adapters and sections should all use one shared item type, so menu and list code stops depending on parallel, inconsistent models.

CopyMenuItemClickListener keeps a DynamicMenuItem owner and an item typed as items.ItemBase, both passed in through its package-private constructor. It is a DialogInterface.OnClickListener that copies the item value, using the owner's context, only when the positive button is pressed. Its sibling CopyTextClickListener also imports items.ItemBase, but the adapters and sections around them import other, different item classes. Because of that, one item cannot pass cleanly between those pieces. The fix is to retype the field and the constructor parameter to the consolidated app.items.ItemData, not to add adapters or casts between the old types.

The copy logic should only need whatever value accessor it reads from the item. I still need to check that ItemData exposes that accessor under the same name, since other call sites are being renamed, for example getName to getTitle and getType to getCode. Every caller that builds this listener must now pass an ItemData. A test should confirm that the positive button copies the item's value and that other buttons leave the clipboard alone.